The account-menu alert's pulse listener depends on a helper from a generic ring UI package, not on the pulse-state holder that the account menu's security-alert feature uses. Point the listener at the security-alert pulse state so the menu's alert pulse loops only while that feature marks the pulse as running.

Right now PulseAnimatorListener keeps a PulseAnimationHelper from ui.common.ring. In onAnimationEnd it checks that helper's pulsing flag together with its own cancelled field. While both allow it, the listener sets a 416 ms start delay and starts the animator again. The cancelled field is never cleared inside this class, so once set it stops the restarts for good. The problem is that the loop is driven by a ring helper's state. The account menu's pulse state actually lives in the securityalert package's PulseAnimationHolder, which exposes a running flag. I'm changing the field type and the constructor parameter to PulseAnimationHolder and reading running.

I'm keeping the restart logic, the 416 ms delay and the cancelled behaviour exactly as they are. Only the source of the "keep going" signal changes. Every place that constructs this listener has to pass a PulseAnimationHolder now, so those callers need a look. I also need to confirm that the holder sets running to false when the pulse should stop. A test should check three things. The animator restarts when running is true and cancelled is false. Nothing restarts when running is false. Nothing restarts after cancelled is set, even if running is true.